On the self-exam point test screen, tapping a join-only section opens a join dialog. Confirming that dialog adds all of the screen's products to the cart, not the course of the section that was tapped. The user should get only the course they chose.

Today the confirm branch of the dialog's click handler calls addToCart(productIds, 1). The productIds field holds the screen's products as a whole, so it matches what the buy button adds. The dialog is opened from the handler's case 16, which only calls loginDialog.show(). That path never records which section was tapped, so when the user confirms, the activity has no way to know which course to add.

I'll add a field to the activity that holds the tapped section's course. In case 16 the handler will set it from msg.obj before it shows the dialog, and the confirm branch will pass that field to addToCart instead of productIds. Storing the course on the activity is simpler than rebuilding the dialog for each tap. Whoever sends message 16 probably needs to put the course id in obj, and I still need to check that. A test should confirm that only the tapped section's course goes into the cart.